The coupon-applied dialog is being refactored so its voucher code and amount are plain Kotlin properties instead of Java-style setter methods. This call site still uses the old setters and needs to follow. Otherwise it won't compile, and the dialog won't get its voucher details when it is shown.

Today CouponAppliedLambda parses cart?.voucherAmount?.value into a float, defaulting to 0.0f. When that is at least 1.0f, it creates CouponAppliedDialog through newInstance, calls setVoucherCode with the first applied voucher's code and setVoucherAmount with the raw amount string, shows the dialog, and returns early so the toast does not also appear. The dialog is probably being changed to expose voucherCode and voucherAmount as nullable var properties. If those properties have no custom accessors, the explicit setter calls become redundant or stop resolving, depending on what the dialog class ends up declaring.

I'll switch to plain property assignment with the same nullable expressions, so behaviour stays the same. A null code or amount still passes through unchanged. So does the get(0) call on appliedVouchers, which can throw if that list is non-null but empty. That risk exists either way and still deserves a look. Other callers of the old setters need checking too. A test should confirm that both values reach the dialog and that the toast is still suppressed.